The class that keeps handles to output files stores its open streams in a private map named `open`. That name reads like a verb and is easily confused with the file-opening operation, which makes the code harder to follow. Give the map a name that says what it holds, with no change in behaviour.

The class keeps a static map from integer handles to `FileOutputStream` objects. The opening routine creates the stream, takes the next handle from `next`, and stores the pair. `get` looks a handle up and throws `FileException` with "Fichier non ouvert" when it is missing. `close` removes the entry and returns quietly if there was none. The map is called `open`. The method that fills it is probably also named `open`, so a line like `open.put(...)` inside it reads like a call on itself. I am renaming the field to `streams`, which says what the map contains.

The field is private, so only this class uses it. The three places that touch it are the put in the opening routine, the lookup in `get` and the remove in `close`, and all three must follow the rename. The map's type, the `synchronized` modifiers and the `next` counter stay as they are, and the messages and control flow do not change. No new test is needed. The existing tests for opening, writing to an unknown handle and closing twice should pass without any edits.